When no profile is stored, the profile photo on the update-profile screen still responds to taps and opens the photo flow. The save button already does nothing in that state. Tapping the photo should likewise do nothing until a stored profile exists, so the screen never starts a photo change for a profile that is not there.

In UpdateProfileActivity the photo listener, UpdateProfilePhotoClickListener, is attached right after findViewById for img_profile, so it is always active. The save listener, by contrast, is attached only inside the block that runs when a stored profile exists, and a comment there explains that the button does nothing without one. The photo is the odd one out. I move its setOnClickListener call into that same block, next to the save listener, and update the comment to cover both. I could instead keep the listener and have it check for a profile on each click. Sharing the existing guard is simpler, though, and keeps the two controls consistent.

The test in ProfileAreaTest builds the activity with Robolectric.buildActivity(...).setup() without storing a profile. It clicks profileImage and asserts that ShadowDialog.getLatestDialog() is null. That probably assumes the photo listener normally opens a dialog, which I still need to confirm. The existing tests that set up a profile should still pass, because they go through the branch that attaches the listener.